The table layout classes in atws.shared.ui.table spell out fully qualified class names inline, such as atws.app.R, jaltavio.rows.OrderRowColumn and java.util types, which makes them noisy and hard to read. Clean this up with ordinary imports, and leave behaviour exactly as it is.

TableRendererFactory.defaultRenderer takes the "ORDERS" layout from layout.TableLayouts.orders. It then walks the columns and sets the jaltavio_order_cell layout id on every column that is a jaltavio.rows.OrderRowColumn. Both the class and atws.app.R are written fully qualified. TableLayouts has the same clutter across several methods, from OrderRowAdapter and R to the java.util collections and SecurityType. I am adding imports for R and OrderRowColumn and using the short names. This is purely a readability change: the instanceof check and the layout id stay identical.

I leave layout.TableLayouts qualified on purpose. Inside TableLayouts the simple name would clash with that class itself, so the qualifier stays there too. I should make sure the new imports do not collide with any same-package or wildcard names, and the other files in this cleanup probably need the same check. No new test is needed. The existing behaviour, where OrderRowColumn columns get jaltavio_order_cell, should still hold, and a successful compile is the main check.